Screen tests that play audio or video each have to tell Robolectric's media player a made-up clip length, and hand the video view its surface by hand. The stated lengths don't match the real media. Playback should just work in every test, timed from the media itself.

Today startMatch in this test calls ChantScreens.media with the pk302 clip's URL, a 60000 ms length and a video flag, so the player knows the clip and reports its first frame. After the match screen reaches state 1, it calls ChantScreens.videoSurface to fire onSurfaceTextureAvailable on JZMediaManager's texture view, because nothing on this host draws the view. Other tests repeat the same pattern with their own invented durations. Those numbers are fiction, so the asserted times such as 00:42 or 01:00 don't reflect the actual files.

I want the host application to set up the media device once, in HostApplication.onCreate. It would read each source's duration from the MP4 or MP3 itself, render a video's first frame as playback starts, and give a TextureView its SurfaceTexture when the view is first drawn. A source it cannot read should be refused, not silently faked. Then this test drops both helper calls and simply waits for currentState 3. The ChantScreens media and videoSurface helpers and their imports go away. Assertions elsewhere switch to the real lengths, 00:08 and 00:04. This test should still reach state 3 with no per-test setup.